StudyModelFactory builds every study-page row by passing a bare integer to setType: 1, 2, 3, 6, 7, 8, 9, 11, 12, 14, 15, 100, 101, 102, 1021, 200. Nothing at the call site says which card layout a number selects. A wrong digit would compile and quietly render the wrong view type. The same numbers presumably have to match whatever the adapter checks on the other side. The factory should say by name which kind of row it is producing, and the actual type values and rendered output must stay exactly as they are.

Right now each builder in StudyModelFactory creates a StudyModel and calls setType with a literal. The entry-card list uses 1, the random course card 2, and user task cards 3. The plan card list uses 6, the group and "for me" task cards 7 and 8, and the main plan card 9. The new-message entry uses 11, the action card 12, the v3 plan card 14, and the live card 15. The title row is 100, good-work answers 101, and the sort headers 102 and 1021. The empty placeholder for an empty practiseAnswers list is 200. The numbers carry meaning only through memory or a comment elsewhere, and the adapter that maps type to layout probably compares against the same values.

StudyModel should own the vocabulary of its row types, so the names belong there as constants next to the field they describe. A separate enum or IntDef would force changes to getType/setType signatures and every consumer, and that is more than this cleanup needs. I use plain static int constants on StudyModel with the current values kept exactly: TYPE_STUDY_ENTRY_CARD = 1, TYPE_STUDY_RANDOM_COURSE_CARD = 2, and so on through TYPE_EMPTY = 200 and TYPE_STUDY_GOOD_WORK_SORT_NEW_TYPE_WITH_TITLE = 1021. The names follow what each builder is making: STUDY_MAIN_PLAN_CARD for the countdown plan card, STUDY_MAIN_PLAN_CARD_V3 for the first/last-flagged variant, and TASKPRO_ME/GROUP/USER for the three task-pro builders. I am applying the same treatment to CommentModel and ReplyModel in their factories and helpers, so the naming style should line up across all three.

The one real risk is a value mismatch. Swapping a literal for a constant that holds a different number would silently move a row to another view holder. I check each constant's value against the literal it replaces, especially the near neighbours 101/102/1021 and 9/14, and the 200 empty type. 200 sits far from the rest and is easy to confuse with the comment/reply empty type. Those use their own small numbers on different model classes, so TYPE_EMPTY on StudyModel must stay 200.

The behaviour around the calls stays the same. The countdown builder still sets limitTime to now plus countdown times 1000 ms, so building again still moves the deadline. The v3 builder still marks first and last by index. The empty-answers path still returns a single-element list straight away. Only the argument expression changes.

Beyond this file, the adapter or binder that switches on StudyModel.getType() should use the same constants. Otherwise the two sides can drift apart again, so that still needs a look. I also need to grep for any other place that sets or compares these integers on StudyModel, such as other factories, diff callbacks, or item decorations keyed on type, and convert them too. Leaving a stray literal elsewhere would defeat the point.

A test should pin the contract. It should call each factory method with minimal non-empty input and assert the resulting getType() against the named constant. It should also assert the constants' numeric values once, so a later edit to a value is caught, not silently remapping layouts. The empty practise-answer path should be covered to confirm it yields exactly one model of TYPE_EMPTY.